The appearance dialog and the connect-a-TV dialog get their titles through the aliases `infoTitle` and `inputTitle`. Those names don't say which dialog each title belongs to, so it's easy to attach the wrong title. Each of these dialogs should refer to its title by a name that says what the title is. The dialogs should look and behave exactly as they do now.

In `UiDefaults`, two `AlertDialog` calls build their title slot from `ComposableSingletons`. The first dialog has a `NavBarIcons(onDismiss, 2)` button and a `ScreenContent2(model, 5, onDismiss)` body, and uses `infoTitle`. The second has a confirm button from `OfflineContent`, a `NavBarIcons(onDismiss, 3)` dismiss button and a `DeleteScreenContent(3, nameInput)` body, and uses `inputTitle`. Both are aliases that forward to numbered entries in `ComposableSingletons2`, `LAMBDA_31` and `LAMBDA_28`. Their doc comment is the only thing linking them to "Appearance" and "Connect a TV". The singleton holders are moving to descriptive field names, and these two aliases go away. So both call sites here must point straight at the named `ComposableSingletons2` titles. I could keep the aliases under clearer names, but that keeps a second hop between a dialog and its title, and that hop is where the meaning got lost.

Nothing else in the calls should move. The slot order, the `rememberComposableLambda` keys, the changed masks `0x1b0030` and `0x1b0c30`, and the defaults bitmasks all stay as they are, because only the source of the title lambda changes. I need to confirm that the renamed fields are probably the same lambda instances, with their original distinct keys, and not new ones. I also need to check that nothing else in the project still reads `infoTitle` or `inputTitle`. A test should open each dialog and assert its title text: Appearance for the first and Connect a TV for the second.